In the supplier list screen, pull-to-refresh and load-more clear the underlying list, but the list view keeps showing the old rows until new data arrives. Also, the category filter's reset leaves the parent categories highlighted even though their subcategories are cleared. Both should show an accurate state immediately.

Both the refresh and load-more listeners call finishRefresh and finishLoadMore, empty shopListxes, and then call getdata(). The adapter is never told that its backing list is now empty. Until the async response lands and something notifies it, the RecyclerView still holds positions for rows that no longer exist. That shows stale entries and can probably cause an inconsistency crash if the user scrolls or taps in the meantime. Calling gongyingshangAdapter.notifyDataSetChanged() right after clear() in both listeners fixes this. Coarse notification is appropriate here because the whole list is being wiped.

The reset click handler walks goodsCategoryxes and unchecks every child via setChick(false). It never touches the parent's own flag, so the top-level category stays marked as selected. I'll also call setIschick(false) on each parent inside the same loop. Whatever refresh of the category views currently follows that loop should then pick up both levels. A test should check that every parent and child is unchecked after reset, and that the list is empty immediately after a refresh is triggered.